Our WebDAV contact sync misbehaves in several ways. When the server URL carries an explicit port, the Host header we send drops the port. Updates ask for compressed responses that we apparently never decompress. Deleting a contact with no known ETag sends a precondition that can only pass when the resource does not exist, so such deletes fail. Failed responses are also left open. The requests should be correct and the connections cleaned up.

HttpRequest sets Host from URL(url).host, which has no port, so a server on a non-default port receives a Host that doesn't match where we connected. URL.port gives -1 when the URL names no port, so I'll send host alone in that case and host:port otherwise. A URL that spells out its default port will then carry it explicitly, which HTTP allows. In put, we add "Accept-Encoding: gzip, deflate" by hand. With an OkHttp-style client, setting that header ourselves probably disables transparent decompression, and nothing here inflates the body. Removing the header is one choice, but asking for "identity" states plainly that we want the body uncompressed, so I'll do that.

In delete, a missing ETag leads to "If-None-Match: *". That means "only if nothing is there", which is the opposite of what a delete needs, so it should be "If-Match: *", matching the ETag branch. In call2, a successful response hands its still-open body to the caller, but the error branch wraps the status in HttpStatusException and leaks the response. Closing rs before returning MyError fixes that. Tests should check three things. Host includes the port only when the URL gives one. A delete without an ETag sends If-Match * and no If-None-Match. A non-success response is closed and still maps to HttpStatusException with its code.